The resume state for loading EJS template settings still points at ExtensionRepository and its loadTemplateSettings method. That operation now lives on ExtensionStore as loadSettings, so the continuation must hold and call the current owner. Without that, a suspended settings load cannot resume against the class that now performs it.

EjsTemplateSettingsContinuation keeps items, filteredItems and settings alive across suspensions. Its invokeSuspend stores the incoming result, sets the top bit of label so the callee treats the call as a resume and not a fresh start, and then calls repository.loadTemplateSettings(this). The repository field and the constructor are typed as ExtensionRepository. The settings loader has moved to ExtensionStore under the name loadSettings, so this class refers to an owner and a method that no longer do this work. Sibling continuations are being moved in the same way: two now target CharacterRoutes.list and get, another PresetRoutes.list, and another syncPresets.

I retarget the field type, the constructor parameter and the call, and I import ExtensionStore. The label bit handling and the saved fields stay the same, so resume behaviour is unchanged. The Javadoc keeps the old name in parentheses so it can still be traced. Whatever constructs this continuation probably has to pass an ExtensionStore now, and that caller still needs a look. A test should suspend loadSettings partway through, resume it, and check that it picks up from the saved label and keeps the partial items, filteredItems and settings.